The splash screen can hang silently. If the remote settings read (the Firebase fetch that fills ApiConfig) has not finished within the splash delay, the account-status check fires with no base URL. If the read fails, the status request errors, or the server returns a malformed response, nothing tells the user, and the splash stays on screen with no explanation. Leaving the splash early can also still open the next screen later. The splash should wait until the remote settings have arrived. It should show a short message when something goes wrong, and it should open nothing once it has been left.

Right now onCreate starts the Firebase read and schedules a one-shot runnable with a fresh Handler after splashDelayMillis (3000 ms). The comment admits the delay exists only to give the remote read time to fill ApiConfig. If the read is slower, a logged-in user's status check runs while ApiConfig.baseUrl is still empty, and nothing retries it. onCancelled swallows errors. The Volley error listener and the JSON catch in the status listener probably drop failures too, so the user sees a frozen splash.

I will keep the existing delay and not build a callback chain from onDataChange into the status check. When the runnable finds baseUrl equal to "", it reposts itself for another splashDelayMillis. That keeps the timing logic in one place. To do that, the handler becomes a field. The same field lets onDestroy call removeCallbacksAndMessages(null), so an activity the user has already left never starts another one. The not-logged-in path still goes straight to MainActivity without waiting. A read that never succeeds keeps polling until the activity is destroyed, and I accept that. onCancelled now shows the "Check Your Internet Connection" toast. The error listener also gets the activity and shows the same toast. The JSONException branch shows "Try Again...".

The tests should pin down two things. First, with the Firebase value empty at launch and set to the server URL only after the first delay, the splash still reaches SlideMenuActivity. Second, with the backend stopped, the connection toast appears and no activity starts.